Several places in the code compare Build.VERSION.SDK_INT against bare numbers like 23 or 14. Readers have to know by heart which Android release each number stands for. The checks should name the release they refer to so they are easy to read and review, with no change in behavior.

In this presenter, the more-actions popup gets a transparent background drawable only when SDK_INT is below 23. hasNavigationBar runs its logic only when SDK_INT is at least 14. Both numbers are magic literals. The same pattern shows up in other presenters, adapters and utilities, so I'm treating this as a sweep across the codebase. The fix is to use the matching Build.VERSION_CODES constants: M is 23 and ICE_CREAM_SANDWICH is 14. Those are compile-time ints with the same values, so the comparisons stay exactly as they are, with the same operators (strictly below M, at least ICE_CREAM_SANDWICH) and the same branches taken on every device.

I'm not touching the branch bodies, the deprecated getDrawable call, or whether the ICE_CREAM_SANDWICH guard is still needed at the current minSdk. Any of those would change behavior and belongs in a separate task. The one thing to check is that each literal maps to the right constant: 23 to M and 14 to ICE_CREAM_SANDWICH. No new test is needed. Existing behavior should stay the same, and a clean compile shows the constants resolve.